The Robolectric test class for the home and discovery jobs (group B) checks only two things: the Home tab's hot-room strip lists another user's room, and a search finds a user by nickname. The rest of group B has no coverage. That includes opening a found room and joining it, the charm ranking, the playmates list, the reward hall (signing up and posting a reward), and the Live tab banners that open an announcement and the Good Voice contest. These are the flows a new user reaches first. Each should be driven through the real screens against the backend, with what the backend stores checked afterwards.

Right now the test class seeds the other user through one helper, peerWithRoom. It sends an SMS code, logs in over HTTP, and then opens a socket inside try-with-resources. Over that socket it sends L1, L2 and S0 and then closes it. The frame helper writes a frame, reads until it sees "γ", and returns field 3 of whatever comes back first. That works for one round trip per command. It cannot keep a peer online, send gifts, or publish a reward, because all of those need the peer's socket to stay open after setup. It also assumes the first reply is the answer, and that breaks once the backend pushes unrelated frames.

So I am replacing that helper with a small Peer holder that keeps a socket and a uid. The sockets go into a per-test list, and processEnds closes them before AppHost.endProcess. A send method writes a frame and reads frame after frame, byte by byte, until one ends in "γ" and carries the expected answer command. Frames for other commands are skipped. It throws if the stream closes. From there, room, reward and gift sending all go through send. Rooms get their type passed in, because the Good Voice case needs a type "2" room, and room returns the new room id from the S0 answer. I am also turning get into a varargs key/value form, since the new tests make many backend calls and a HashMap for each one is noise.

The tests should act the way a user does. For search, I tap the room row and wait for LivePlayNewActivity. Then I poll roomuserlist until my uid appears, because the join reaches the backend asynchronously. For rankings, a fan sends the star a 520-gold gift, and the assertion checks the row holding "魅力指数: 520": its rank is "1" and its nickname is correct. I reach the playmates footer by walking the fragment tree to FindPlayTenFragment and taking the "更多" row. For the reward hall, signing up to a skill reward must show the certify dialog (308). Signing up to a confession reward must be stored and show "报名成功". I read the toast text from the toast's view when ShadowToast has no plain text. Posting my own reward goes through TypeActivity. I have to hand its result back to the form by hand with receiveResult, since Robolectric does not deliver it. I wait for the form to finish, which is the X20 200 path, and then check that gold is 850 and the stored order has SkillName 技能2 and Status 0.

Banners need care. BGABanner ignores a second tap within a second, so tapBanner sets the page, settles, sleeps a little over a second, and clicks the item image. The page indexes, 5 for the announcement and 4 for Good Voice, depend on the Menureserve ad order that the backend serves. I should check that against the backend fixtures.

One shared change: find now skips views that are not VISIBLE. Otherwise hidden rows or stale tabs could match text, and a tap would land on a view the user cannot see. It still needs a look whether the two existing assertions rely on invisible matches. They probably do not.

Edge cases: orderOf pulls an OrderID out of the list by regex on ContentText, so each reward text must be unique within a test. Polling loops are bounded at 50 or 100 idles so failures show up as assertions and not as hangs. Screenshots stay as visual records. Each test uses its own phone numbers so the peers do not collide across tests.